Across the app, view lookups still cast the result of findViewById explicitly, for example in ThemeDetailActivity.initView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, keeping the same field types and the same behaviour.

ThemeDetailActivity.initView assigns downloadText, nameText, adLayout, lockIcon and videoPlayer by casting findViewById results to TextView, RelativeLayout, ImageView and SmartPickVideo. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing, and lint warns about them. I'll drop the casts and let inference do the work. Suppressing the warning instead would leave the clutter in place.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. Field types stay as they are, so inference has a concrete target. The same cleanup applies to the adapters, dialogs, title bar and media controller, and to any other remaining sites. I should probably check that compileSdk is at least 26, where the generic signature exists. No new test is needed beyond the build compiling and the screens inflating as before.